The order tracking screen breaks in a few ways. When a status update arrives before a rider is assigned, the response has no rider object, parsing throws, and the user gets an error instead of the order status. When the screen loads a different order, polling keeps fetching the first order number it started with, so the user can watch stale or wrong data. Polling also goes on after the view is destroyed. Tracking should show the current order, survive updates that have no rider, and stop polling when the screen goes away.

Today the order load sets up a poll loop only when `pollHandler` is null. The runnable captures the order number from that first call, so any later load with a new order number skips setup and the old runnable keeps polling the old order. Nothing ever clears the handler either: `onDestroyView` only calls super, so callbacks can still fire after the view is gone and reach `requireView()` or the map. In the status parser, `vendorType` comes from `order["rider"].asJsonObject["vendor_id"]`. When an update has no rider, that throws, and it is not a `JSONException`. The surrounding catch only handles `JSONException`, so the failure is not routed to `showError()` there, and the screen probably crashes.

My plan is to cancel the pending runnable and null the handler at the start of each load, so the existing `if (pollHandler == null)` block always builds a fresh runnable around the current order number. I'm keeping that block rather than restructuring it, since the reset makes the condition true every time. I'll add the same cancellation to `onDestroyView`. In the parser, `vendorType` should be read only when `rider` is a JSON object; otherwise the previous value stays, which is 1 before any rider update. I'll update the cancel-order comment to match. I'll widen the catch to `Exception` so that Gson's `IllegalStateException`, a null pointer, or an unsupported-operation error from any other missing field goes to `Timber` and `showError()` instead of crashing.

Tests should cover four things. Loading order A, then order B, should leave only one poll running, and it should fetch B. After `onDestroyView`, no callback should run. A response with no rider, or with a null rider, should keep the earlier `vendorType` and still update the confirm and delivery statuses. A malformed response should end up in `showError()`.